The grid's method for attaching the ad-height source is called setAdAdapter, and its parameter is adAdapter. Yet it takes an AdHeightProvider and stores it in adProvider. The mismatched name confuses readers of the crossword screen and the view. The name should match what the method takes, and callers and comments should follow.

In the crossword screen, after scheduling delayed ad loading, I call grid.setAdAdapter(adView). In CrosswordView that method takes an AdHeightProvider, assigns it to the adProvider field and reads adHeight from it when it is non-null. Nothing about it adapts anything, so "adapter" is misleading. The old body also mixes names: it null-checks the parameter adAdapter but calls getAdHeight on the field adProvider. That works only because the field was assigned one line earlier. I am renaming the method to setAdProvider and its parameter to adProvider, which matches both the type and the field. I am not adding an alias or overload.

Since the method is public, every caller has to move to the new name. Here that is the call in the ad setup and the comment in onCreate explaining why loadAds comes last. Other callers elsewhere in the project still need a look, but the compiler will flag any I miss. Behaviour is unchanged, including the null branch. A test would only need to confirm that passing a provider sets adHeight from its getAdHeight.